The process-identity helper has a method named `start(pid)` that actually returns the process's start time read from `/proc/<pid>/stat`. The name reads like it launches something, and `GameActivity.recordOwner` calls it, which is confusing for anyone following the recovery ownership logic. The method should be renamed so its name says what it returns, and the recovery behaviour should stay exactly the same.

Today `GameActivity.recordOwner` takes its own pid and passes `ProcessIdentity.start(pid)` into `RecoveryState.owner` along with the version, ticket, pid and boot id. `ProcessIdentity.matches` compares a stored `start` string against `start(pid)`. Inside `matches`, the parameter is also called `start`, so the call `start.equals(start(pid))` uses the same word for the stored value and for the method. That makes the comparison hard to read. The method reads the process's stat file and returns one field, which is the start time in clock ticks. Calling it `startTicks` removes the overlap with the parameter and says what the value is. I am renaming the method rather than the parameter because the parameter name matches the `LiveProcess` interface signature.

This is a rename only. The stat parsing, the IOException path that makes a vanished process read as no match, and the stored value itself all stay the same, so journals that were already recorded still compare correctly. Both call sites need updating: `recordOwner` here and `matches` itself. Any other callers of `start(int)` across the project still need a search. A test should confirm that `startTicks` on the current pid returns a stable value, and that `matches` still holds for the live process and fails for a pid that no longer exists.